The screenshot helper can only capture an activity's window, or the latest showing dialog. The SDK's float button lives in a window of its own, so tests cannot save it as a PNG. Tests need to capture any single view, such as a float window, under a given name.

Right now screen(Activity, String) idles the main looper and chooses between the latest showing dialog's decor view and the activity's decor view. It then measures, lays out and saves that view to target/screens/NAME.png. The view choice and the rendering are fused in one method. A float window that sits outside both the activity and the dialog therefore has no way in. I'll split the method: the activity overload keeps the idle and the dialog-or-activity choice, then passes the chosen view to a new screen(View, String) that does the measuring and saving. That is smaller than adding a flag or a third branch for float windows, and the existing callers keep working unchanged.

One edge case matters. The view overload falls back to 480 for a width, or 800 for a height, that is not positive. A float window the window manager never laid out would be stretched to that size. The calling test should first measure the view UNSPECIFIED and lay it out at its measured size. A test should confirm the saved PNG has the float window's own size.